The task screens create the image attachment manager by naming its arguments sourceType and imageReadyListener, a mix the manager does not accept today. These calls need to compile and behave as before, so that attaching a cropped photo to a task keeps working.

Today ImageAttachmentManager2 is built through its primary constructor. That constructor takes a CropAspectRatio, probably under a name like mediaType, along with the registry and the listener. TaskDetailFragment now passes sourceType = MediaType.Any, then the registry positionally, then imageReadyListener = this. No existing parameter list matches that. The other file makes ImageSourceType an alias of CropShape, and CropShape overrides the aspect-ratio properties, so I can upcast it to CropAspectRatio and delegate without changing any behaviour. I prefer this over renaming the primary parameters, because other callers may still use the old names.

A secondary constructor named (sourceType, registry, listener) still will not match imageReadyListener, so I also add a companion invoke that uses the names activityResultRegistry and imageReadyListener. The explicit cast in the delegation makes the call resolve to the primary constructor instead of recursing into the secondary one. The other ImageAttachmentManager2 callers still need a look. A test should check that the fragment's exact call compiles and that MediaType.Any reaches the crop options unchanged.